When the ad overlay activity is created, it requests a window feature using a bare number and needs a comment to say which feature that is. The flag check also carries a cast. The call should name the no-title feature directly and read cleanly, so the intent is clear without the comment.

Right now onCreate in AdOverlayActivity calls requestWindowFeature(1) when the AdFlags.overlayNoTitleFeature flag is on. A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before any content is set. The number is correct, but the reader has to trust the comment. Using the platform constant Window.FEATURE_NO_TITLE says the same thing in the code. That means importing android.view.Window and cutting the comment down to the ordering note, which still matters because the call has to stay first.

The (Boolean) cast on flagReader.read can go only if read already returns a Boolean for this flag, probably through a typed flag definition. I still need to check that the call compiles without the cast and that read cannot return null, since unboxing a null in the if would throw. Behaviour does not change, because the constant has the same value as before. A test only needs to confirm that the no-title feature is still requested when the flag is set and not requested when it is off.